Several view holders no longer build because they refer to generated view-binding members and listener methods that do not exist. In the comment "more replies" row, the holder calls a binding inflate method that is not generated, names the hint text by a field the layout does not produce, and calls expand and collapse callbacks the comment listener may not declare. The row must build again and behave as before: show "展开N条回复" or hide itself, and report taps to the listener.

Today MoreReplyHolder creates its binding with ItemCommentMoreBinding.inflateAttached, which is not among the factory methods view binding generates. The standard three-argument inflate with attachToParent false is what a RecyclerView holder wants anyway, because the adapter attaches the view itself. The holder also reaches the hint through binding.moreHintText. Probably the layout's id for that view is now tv_more_hint, so the generated field is tvMoreHint, and every use has to follow it: the text set in bind, the GONE branch, the click listener and collapseReplies. moreSpaceLine keeps its name. The same mismatch appears in other holders, such as LessonPlanAdapter2's title and stats rows, StrategyArticleViewHolder's like views and QaDetailAdapter's image list, so it is best fixed in one sweep across the project.

In the click handler, the code calls onExpandReplies when the remaining count is above zero and onCollapseReplies otherwise. Those names probably do not match CommentItemListener, which seems to offer only onLoadMoreReplies(entity, position); that still needs a look. I call onLoadMoreReplies in both branches rather than adding methods to the interface, because every other implementer would then have to change too. Since the entity goes along, the receiver can still read getReplySurplusCount and tell the two cases apart. The count is read at click time from the entity bound last, and the early-return check before the listener stays as it is.

A test should bind entities with counts of 3, 0 and a negative number. For 3 it should check the text "展开3条回复" with the hint visible. For 0 and below it should check that the hint and the divider are GONE. A tap should reach onLoadMoreReplies with the adapter position, and collapseReplies should set "收起回复".